Tapping a found tag on the contribution form sends a state edit through a class with an unclear short name. Other screens now refer to that same edit by a readable name. This callback should do the same, so the tag-add path is easier to follow and stays consistent with the rest of the app.

In ItemActionCallback, the branch before the default one (probably kind 0) checks that the tag is not null. It then calls PhotoUploadViewModel.updateState with Q1.a_2 built from kind 9 and the TagDto, and returns Unit. The contribution and explore code import the edit class as room.invalidation.ActionFunction. A comment on the Q3.j field edits describes ActionFunction 9 as adding a found tag. This callback still points at the old short name, so the two spellings drift apart. I will point the import and the constructor at ActionFunction. The kind (9) and the tag argument stay exactly as they are, so the edit keeps its meaning. I won't keep a second name or alias, because one name is what makes this readable.

Other uses of Q1.a_2 probably need the same switch. I still need to check whether anything else still imports it before retiring that name. The Q3.j import here is untouched. A test should pin down that tapping a found tag still goes through updateState with kind 9 and that tag. The resulting ContributionUiState should match what it was before.